The store info screen has several rough edges. A category code string from the server with a blank part (for example "111, ,121") may break the screen. Tapping a picture's delete button twice quickly misbehaves instead of removing the picture once and saying clearly that it is already gone. Sharing the store QR code by SMS with no messaging app present should report failure, not crash. Each of these needs a test that pins it down.

Today the info test feeds clean data and taps a picture's delete button once, then waits for one picture to remain. That misses what users hit. A server can send storeCategoryCodes with an empty segment between commas, and splitting and parsing that probably fails on the blank part. A double tap sends a second delete for a picture already removed. The QR share's SMS option probably starts an activity that may not exist on the device. I'll seed the tab's stalls info with "111, ,121" before opening StallsInfoActivity. The rest of that test then shows whether edits still save and show after the tab reloads. The parsing itself probably needs to skip blank codes rather than reject the whole string.

For the double delete, I'll click the same delete view twice. I'll wait until one picture is left and a "图片不存在" toast has shown, then finish outstanding requests. I'll assert that exactly two toasts came from these clicks. That pins down that the second delete reports only that the picture is missing, with no extra error on top. For SMS, I'll call the shared smsShareFails helper on the QR share button, the same helper the tab tests use. It should expect a failure toast when the activity check finds no SMS handler. The app side probably needs to guard the start call for that.